When the arcade menu opens, its own drawing gets covered. The standard menu background is painted after the menu's backdrop, header and page content, so it lands on top of them and the menu looks washed out or hidden. The menu should draw in full, with its opaque header band showing its true colour over the menu background. A test should keep this from breaking again.

In TetrisArcadeScreen.render I clear the hotspots, draw the backdrop, lay out the content area, switch on the page to draw main, settings and the rest, and only at the very end call super.render. The base Screen render draws the menu background. Because it runs last, that background is painted over everything the arcade screen just drew, so the header band and page contents end up under it. The fix is to call super.render right after hotspots.clear() and before renderBackdrop. That way the base pass, background included, sits under the whole menu. I'm choosing that over dropping the super call or overriding the background method, because the base render may do more than the background. Calling it first keeps whatever else it does and fixes only the stacking order. Hotspot rebuilding doesn't change: the hotspots are still cleared first and filled by the page renderers.

For the test I open the arcade menu through SolsalioTetrisMod.openArcadeMenu(id, "principal") and assert that the current screen is a TetrisArcadeScreen. Then I render it into a BufferedImage-backed GuiGraphics with the mouse at -1, -1 and check one pixel in a corner of the opaque header band, (140, 60) at a 960x540 GUI, against 0xFF100A1B. If the background is drawn over the menu, that pixel changes colour, so this pins down the draw order. Teardown also has to reset Minecraft.getInstance().screen to null so the opened screen doesn't leak into other tests.